The upload fragment's category-loading and upload-reply code uses local variable names that misread what they hold. In the upload reply, the variable called `success` actually holds the stored file name, while the real success flag sits in `res`. Parsed objects are called `object1`, `obj2` and `array2`, and the register URL is `ur`. A reader can easily send the flag where the file name belongs, or the reverse. Please give these locals names that say what they contain. Parsing, the register request and the resulting upload outcome must stay exactly as they are.

Right now the category loader reads each item of the `FUNDRIVE_APP` array into `object1` and pulls `category_name` and `cid` from it. The upload path reuses the name `object1` for the first item of the upload reply. From that item it reads `fileField + "_name"` into a variable called `success` and the `"success"` key into `res`. When `res` equals "1", it builds the register URL into `ur`, calls `JsonParser.makeHttpRequest`, and reads the reply through `array2` and `obj2` into `uploadResult`. The logic is correct, but the names work against it. The worst case is `success` holding a file name right beside a string that really is the success flag. That is exactly the kind of thing someone swaps by mistake in a later edit.

I'm only renaming locals. The category item becomes `category`, and the upload item becomes `uploadReply`. The file name becomes `storedName` and the URL becomes `registerUrl`. The second reply's array and item become `registerArray` and `registerReply`. I'm keeping `res`, `array` and `jsonObject` as they are. `res` is short but not misleading now that nothing else claims the word "success", and the other two read fine in their blocks. I'm also not pulling the URL building or the reply parsing into helpers. The existing comments already describe the flow, and the aim here is readability with no change in structure or behaviour.

Since these are locals inside their own blocks, nothing outside the method depends on them. The keys read, the order of reads and adds, the URL encoding and the `res.equals("1")` check all stay exactly as they are. I need to make sure every use is renamed together. The one that matters most is the `URLEncoder.encode(...)` call for the `_name` query value. It has to take `storedName`, the old `success`, and not the flag. The `JSONException` catch still wraps both replies, so a failure still leaves `uploadResult` untouched.

A test should confirm that the behaviour is identical. Given an upload reply with a known file name and `success` of "1", the register request should carry that file name under `fileField + "_name"`, and `uploadResult` should come from the register reply's `success`. With a flag other than "1", no register request is made. The category parsing should still produce aligned name and id lists.